Singpass sign-in fails silently: when preparing authorization throws, the user sees nothing and is left waiting. The flow also leaves its background executor and authorization service open after use. Users should get an error message, and those resources should be released.

Right now the auth start creates a single-thread executor, runs prepareAuthorization on it, and never shuts it down. So the thread can outlive its one job each time auth starts. In prepareAuthorization, any exception is only printed with printStackTrace. Nothing reaches the user. startAuthorization builds an AuthorizationService, hands it to launchCustomTab, and never disposes it. That probably leaves a custom-tabs service binding attached to the app context.

I will call shutdown right after execute. That still lets the queued task finish but frees the thread afterward. The catch block runs on the worker thread, so showing the existing global_onboarding_singpass_data_error string must go through runOnUiThread. I will call dispose after launchCustomTab. This is only sound if the launch has handed off its intent before it returns, and I still need to check that. A test should cover three things: a config failure shows the toast, the executor ends up shut down, and the custom tab still opens.